The view binders in the fragment package cast the result of `finder.findRequiredView` to `View`, but that result is already a `View`. The cast is redundant noise that IDEs and lint flag. Remove it so the binding code reads cleanly, with click wiring left exactly as it is.

In `ShareFragment$$ViewBinder.bind`, each of the three lookups for `img_wx`, `img_timeline` and `img_more` is written as `(View) finder.findRequiredView(...)` and stored in a local `View view`. The local is declared as `View`. Other binders like `VersionFragment$$ViewBinder` already assign the same call to `view` with no cast. So the method probably already returns `View`, and the cast adds nothing. I'll confirm the `Finder` signature before relying on that. If it returned a generic `T`, inference would still resolve it to `View` from the assignment target.

I'll strip the cast on each assignment and keep the same ids, description strings and `WxClickListener` instances. The same cleanup applies to `ResetPwdFragment` and `SettingFragment`. `VersionFragment`, `WalletModifyFragment` and `VerifyIDFirstFragment` cast `view` again at the `setOnClickListener` call, and those casts go too. Nothing changes at runtime. The checks are that the project compiles and that each button still fires its listener.